When starting a collocation or word study session, the progress dialog closes right away, before the learning queue finishes loading. The user is left with no indication that loading is still going on. The dialog should stay visible until the loading work completes, and then close.

Both branches, the collocation path and the word path, call lifecycleScope.launch to load the queue and then navigate. Right after the launch call, outside the coroutine, each branch calls dismissProgressDialog(). launch returns immediately, so the dialog is dismissed synchronously, before any loading or navigation happens. I want the dismissal tied to the end of the coroutine. This covers normal completion, the early return@launch when VipEventBus.vipPageShowing is set, and cancellation when the lifecycle ends.

invokeOnCompletion on the returned Job covers all of those exits in one place. Calling dismissProgressDialog at every return point inside the block, or wrapping the body in try/finally, would also work but repeats the call in more places. One caveat: the completion handler can run after cancellation, which can happen when the fragment is destroyed. That means dismissProgressDialog probably has to tolerate a detached fragment or an already-dismissed dialog, and I still need to check that. A test should show that the dialog stays up while the queue loads and is gone after navigation or an early return.